The organization remote source contract is loose and awkward to use from Kotlin. Results come back as mutable lists of nullable organizations, paged results may be null at every level, and add/update accept a null organization. Each caller has to add defensive null checks, and the contract does not state what can actually be absent. The wanted outcome is read-only lists of non-null organizations, a paged result that is always present, and non-null inputs for add and update. Where an organization may genuinely be missing, that should show up in the wrapper's payload type.

Right now `getOrganization`, `addOrganization` and `updateOrganization` return `ResponseResultWrapperWithData<Organization>`, so the payload is typed non-null, yet the backend can probably return no data. The location query returns `MutableList<Organization?>?` and takes a `centerLongitude` beside `lat`. The paged query returns `PageResponse<MutableList<Organization?>?>?`. Add and update take `Organization?`. Nothing is meant to mutate these lists, and a null organization cannot be created.

I'm moving the nullability to where it is real. The wrapper payload becomes `Organization?`. Inputs become `Organization`. Lists become `List<Organization>`. I'm renaming the two query methods to `getOrganizationsInArea` and `listOrganizations` and the longitude parameter to `lng`, so it pairs with `lat`. The area query keeps a nullable outer list, so "no answer" stays distinct from "empty area". The paged query switches to `PagedResult<List<Organization>>` and is non-null; its shape and import still need a look.

Implementations now have to drop null entries from API payloads and return an empty page instead of null. Every caller of the renamed methods has to be updated, including any Java callers. The doc comment saying add/update take a nullable organization no longer matches the signatures and needs a look. Tests should pin down three things: an empty or null backend page yields a non-null empty result, null entries never reach callers, and a missing organization surfaces as null wrapper data rather than a crash.